When a payment dialog opens, it silently reuses the payment method picked the last time either dialog was shown. A user who reopens the dialog after a failed WeChat payment and taps confirm without choosing anything gets sent into the old method again. Each dialog should start with no method selected, so confirming without a choice pays nothing and just reports the failure.

Both `showPayDialog` overloads, the one using `dialog_pay` and the one using `dialog_new_pay`, share the static `payType`. Its own comment says it is never reset when a dialog opens. The checkbox handlers set it to 1 for chbWx, 2 for chbZfb and 3 for chbBankabc, or to 0 if the clicked box ends unchecked. Until a box is clicked in the new dialog, the value left over from the previous one stays in force. The freshly built layout probably shows no box checked, so what the screen shows and what confirm acts on no longer agree.

The simplest fix is to set `payType = 0` in each overload right after `setContentView`, before any listeners can run. I also need to update the field comment, which currently documents the old never-reset behaviour. I could drop the static and keep the choice per dialog, but callers may read `DialogUtils.payType`, so resetting keeps the API as it is. The test should pin down the reopen path: pay in WeChat, fail, reopen, then tap `bt_confirm` with no method chosen. The result should be the failure toast "支付失败,请重试！" and no payment.